The file and time helpers are named inconsistently across the app. Several names exist for the same idea: one filename timestamp helper in the recorder and another in the compressor, and separate "root" names in two result screens. Names like "app folder" also don't say what the directory holds. Anyone reading the recording, fallback-recording and screenshot paths has to guess which directory or format each refers to. I want one clear, consistent set of names for these directories and for the filename timestamp, used everywhere. Behaviour and saved file locations should stay as they are.

Right now ScreenRecorder builds its output path from FileUtil.appFolder plus DateUtil.currentTimeName() and ".mp4". It does this in prepareRecorder and again in the audio branch, where the suffix is "12.mp4". Before recording starts, it checks FileUtil.createFolder(FileUtil.appFolder) and reports error 37 if that fails. The fallback recorder writes under FileUtil.tempFolder, and the screenshot-complete path creates FileUtil.screenshotFolder. Meanwhile the compressor names its output with DateUtil.timeStamp(). The result screens strip either FileUtil.rootPath or FileUtil.storageRoot. So there are two timestamp helpers and two root names for what is probably the same thing each time, and "appFolder" hides that it is where recordings go.

I'd rather rename in place than add aliases next to the old names. Aliases would keep both vocabularies alive, and that is the confusion I'm trying to remove. In this class, appFolder becomes screenRecorderDir, tempFolder becomes tempPath, screenshotFolder becomes picturesDir, and currentTimeName() becomes timestampForFile(). The compressor also moves to timestampForFile(), and the result screens share externalStorageRoot. Every other caller of the old names has to move too. The compiler will catch missed ones, but I still need to look at each call site and confirm it means the same directory.

The main thing to keep intact is consistency between the folder that gets created and the folder that gets written into. The createFolder check and the output path must name the same directory, or recordings could fail to land where error 37 says they should. I also need to check that the unified timestamp helper still produces filename-safe output. That matters because the compressor and the recorder may previously have relied on different formats. A test should pin down three things. Recorder and fallback output paths start with their directories and end in ".mp4", with "12.mp4" kept on the audio branch. The screenshot directory is the one created. Two names generated in quick succession contain no path separators.